Activities hand fragments their component builders through a lookup whose name does not match the application's `activityBuilder` lookup. Its return type also requires a `ComponentModule`-bound builder. The new Java home-charging main screen keeps its fragment builders as plain `ComponentBuilder`s and cannot implement the contract cleanly. One consistently named lookup that accepts any builder is wanted.

Today this activity overrides `fragmentComponentBuilder(fragmentClass)` and declares the result as `ComponentBuilder<out ComponentModule<*>, *>`. It delegates to the same-named method on the injected `fragmentComponentBuilders`. That bound and that name belong to the `FragmentComponentBuilders` interface. `CalmeLioMainActivity` implements that interface, but its `fragmentBuilders` map holds raw `ComponentBuilder` providers, so it cannot produce the narrower type. Its sibling lookup is also already called `activityBuilder`.

I'm renaming the method to `fragmentBuilder` and widening the result to `ComponentBuilder<*, *>`. An extra overload or a cast would leave two entry points, so I'm not doing that. The interface itself changes, and so does every implementor, including `BLEConnectionCpFlowActivity`. Every fragment that calls the old name probably needs a look too.

Calling the method before `onCreate` still throws `UninitializedPropertyAccessException`; the comment records that. A test should confirm that `fragmentBuilder` delegates to the injected builders for a given fragment class. It should also confirm that the main activity reports unsupported fragments while its builder map is empty.